DoveID is moving to kotlinx.parcelize's generated Parcelable implementation, so it no longer exposes a hand-written CREATOR companion. Every place that still reads a DoveID through DoveID.CREATOR stops compiling. Those nested reads need to keep working, with the wire format unchanged.

In the pigeon select contract, the manual Parcel constructors read an int flag. When the flag is 0 they produce null. Otherwise they deserialize a nested DoveID by calling DoveID.CREATOR.createFromParcel(parcel). With @Parcelize generating the creator, that companion reference probably no longer resolves. The same DoveID.CREATOR call appears in AddOrEditDoveContract and in BookDove's CREATOR, which reads its key field without a flag, so all of those sites have to change together.

The smallest fix is to swap each call for parcelableCreator<DoveID>().createFromParcel(parcel) and add the kotlinx.parcelize import. I'm not switching to parcel.readParcelable, because that would change the bytes: it writes a class name, while the writers here probably put the DoveID fields inline after the flag. Keeping createFromParcel keeps the read symmetric with the existing writeToParcel code. The null-flag handling and the order of the surrounding field reads stay as they are.

A round-trip test should write and read Request and Response, once with a non-null DoveID and once with a null one, and check that the values come back equal.